Typing in the stop search box crashes the app with a NullPointerException whenever the nearby-stops adapter has not yet built its full list of stops. Filtering should instead search the adapter's current stops and return matches by case-insensitive name, rather than crashing on the first search.

In the filtering method, the code checks whether the adapter's allStops is null and, if it is, calls addAll on that same null field. That throws a NullPointerException the first time filtering runs before allStops is set. After that, both the empty-prefix branch and the matching loop read the adapter's allStops field again, so they would fail as well.

I will read the field into a local allStops once. If it is null, I set the local to a new ArrayList copied from the adapter's stops, still inside the lock. Both the empty-prefix branch and the loop then use that local. I considered assigning the new list back to the adapter field, but that would mean writing adapter state from the filtering thread, so I leave the field untouched. Because of that, the fallback copy is rebuilt on every filter call while the field stays null. It is worth checking whether stops itself can be null. A test should filter with a null prefix, an empty prefix and a mixed-case prefix while allStops is null. It should confirm there is no crash, that an empty prefix returns every stop, and that a substring match ignores case.